The subjects-and-papers screen for past year questions ignores any test session the user has stored. The code that should sync that session with the server before loading the mock test sections is commented out, and so is the wiring to the activity-wide test view model. A user who starts a test elsewhere and comes back to this list sees sections that take no account of that attempt. I want the stored session synced both before the sections are fetched and when the page comes back, so the list reflects the user's latest progress. If the sync fails, it should behave like a failed fetch.

Right now SubjectsAndPapersFragment loads its sections through viewModel.getMockTests with only country, examGroup and exam. The TestViewModel import, the activityViewModels delegate, the extra parameter and the two session-sync blocks all sit behind PENDING comments. Neither the initial load nor the background refresh in the nested page ever calls TestViewModel.SessionStorage.loadSession() or TestRepository.syncSession. The list therefore reflects only what the server last had, with no locally held session pushed first. Other files are now turning their own TestViewModel and TestAnalysisViewModel usage back on: HomeFragment resets the analysis view model, and PrepareTestFragment and StartNewSessionAction fill in the shared test, testSession and session. That makes this the point where the pieces here can compile and be enabled.

The fix is to remove the PENDING markers rather than invent a new path. I add the TestViewModel import and an activity-scoped testViewModel in both the fragment and the nested page class. getMockTests takes testViewModel as its first parameter again. Both call sites pass it: the one in onCreate and the retry listener in the error controller. I considered having getMockTests reach the session through its own state, but the session storage is exposed as TestViewModel.SessionStorage. Keeping the parameter matches how the comments describe the design. Using activityViewModels means the fragment gets the same instance PrepareTestFragment writes into, not a private copy.

Error handling differs between the two sync sites, and I want to keep it that way. Inside getMockTests the sync runs before the section id is built and the sections are fetched. The existing comment says a ServiceException from the sync ends in the error state, just like a failed fetch, so a sync failure shows the retry UI. In the page's background refresh, which runs on Dispatchers.Default in viewModel.viewModelScope, a ServiceException is caught and the list simply keeps its last loaded state. That refresh posts no new state, so I must not let it start driving the loading or error UI. When loadSession() returns null, the let skips the sync in both places and the fetch goes ahead as before.

Loading still starts in onCreate, so recreating only the view reuses the ViewModel's state and does not refetch. The layout lambda still relies on binding!!, so it must only run while the view exists. Neither point changes. I should check that TestRepository exposes syncSession with the signature these calls expect, and that SessionStorage is reachable from this module. The testViewModel field in the nested page may turn out unused here; that needs a look, but it is harmless.

A test should cover three cases. With a stored session, getMockTests calls syncSession before fetching sections. With no stored session, the fetch proceeds without a sync. If syncSession throws ServiceException inside getMockTests, the state ends in error. Separately, the background refresh should swallow that exception and leave the last loaded sections untouched.